Exporting a game to the .cgk format leaves the output file open. Import does not close its input stream either. Handles stay held after save or load, so the file can stay locked or not be fully written. Both directions should release the file when they are done, and a test should confirm that export closes the stream.

Right now ChgkFormatManager.importData hands the stream to loadData and returns without closing it. exportData writes the header, the questions and a final zero-filled buffer of teamsCount * 4 bytes, and it never closes the stream either. Callers like the round-trip test in ChgkFormatManagerTest pass in a stream they never keep, so nothing ever closes it. I want the manager to own closing. Import should close in a finally, so a parse error still releases the file. Export should close after the last write. Callers that already use try-with-resources stay fine, because closing a FileInputStream or FileOutputStream twice does nothing. The Swing and SWT managers are moving to try-with-resources anyway.

In the round-trip test I keep a reference to the FileOutputStream and assert after exportData that stream.getChannel().isOpen() is false. That fixes the contract that export closes what it is given. The re-import of the written file stays unchanged as a check that the contents survive.